The My Playlist screen does not keep its rows in step with the rest of the app. The play buttons should follow the player's state, and a player state that arrives before the playlist finishes loading should still be applied once it loads. Each row should also show how far a logged-in user has listened to that audio. After every reload, only the audios currently in the playlist should be tracked, so that old rows do not keep receiving updates.

Today the handler for a loaded playlist, dispatch kind 8 (cast to `MyPlaylistState.DataLoaded` with a `MyPlaylistViewModel2` target), lives in a separate dispatcher file. `LambdaDispatcher` already handles the playlist's other kinds, such as `ShowAudioContextualDialog`, so I am moving kind 8 into `LambdaDispatcher` and taking it out of the other file along with that file's import. The player-state handler, kind 4, likewise moves into `MultiLambda`, and the view model subscribes to `StatePlayerViewModel` through `MultiLambda(this, 4)`. On the view model side I am adding `models` as another name for `audios`, plus `serState`/`pendingEntity`, the play-state updaters, `onAudioUpdated`, and a `ListeningPositions` helper used as `routinesRefresher`.

Order matters inside kind 8. The state is published first. Next, `models` is set, because both the pending-state update and the observer loop read it. If a player state is already held, it is applied in `viewModelScope` so that it does not block the rest of the handler. Then `routinesRefresher.clear()` cancels the earlier jobs before new observers are registered. This is what keeps a reload from leaving observers attached to audios that are gone.

The edge cases are a null `models`, which registers nothing, a null `pendingEntity`, which skips the update, and a logged-out user or an empty user id, where `observe` returns early. Tests should check three things. After two loads, only the second list's audios are observed. A player state emitted before the load reaches the rows once the list loads. A null audio list loads without errors.